Restoring backup images from Google Drive sometimes leaves images missing. This happens when a backup subfolder holds more files than one list call returns: only the first batch gets downloaded. Separately, if a download fails partway, a truncated image file stays on the device and looks like a valid restored image. The restore should fetch every file in the folder and leave no partial files behind after a failure.

Right now downloadFolder makes a single files().list() call with a parents query and downloads whatever comes back in getFiles(). Drive list results are paged, and the fields mask asks only for files(...), not nextPageToken. So any children past the first page are silently skipped. My fix is to loop: I add nextPageToken to the fields and pass the previous token with setPageToken, starting from null. I keep iterating while the response carries a token. I clear pageToken right after each list call returns so a null FileList ends the loop instead of repeating the same request forever. The existing try/catch stays around the whole loop, so an IOException on a later page logs and stops. Pages already downloaded stay on disk, and I'll update the comment to say that. I'm not adding recursion into nested folders, because the current behaviour is direct children only.

In the download path, the catch around the stream copy only logs. I'll call imageFile.delete() there so a half-written file doesn't remain. A test should mock a two-page listing and check that both pages' files get downloaded. A second test should make the copy throw and check that the target file no longer exists.